GetMeLikedQuery types its optional limit and offset variables with an unclear wrapper, ya.a_2, and writes a value only when it is an unclear b8.z_2. A reader cannot tell what these types mean. The query should use Apollo's Optional type for limit and offset, and Optional.Present for the check, so that callers and readers see the standard present-or-absent semantics. Behaviour stays the same.

Right now GetMeLikedQuery takes limit and offset as ya.a_2 of nullable Int. In c() each one is written only when it is a b8.z_2. The key goes first, then the value through b8.c_2.f. If neither is a z_2, no variable is written at all. Judging by how the sibling queries are being updated, a_2 is probably Apollo's Optional and z_2 is probably Optional.Present. So I'll retype both properties as com.apollographql.apollo.api.Optional of Int?. I'll change both `is` checks to Optional.Present and fix the KDoc that mentions b8.z_2. The call to the writer and the read of `.b` stay the same. This keeps the file consistent with the other queries, like GetFeedLikesQuery and UserFollowingQuery, which get the same treatment.

I'll use fully qualified names, because this file already writes its types that way; other files import Present instead. Callers that build GetMeLikedQuery may need a look, in case they construct a_2 values directly. A test should check that a Present limit or offset writes its key and value. It should also check that Absent writes neither key, not even as null.